The trade window, like several other client classes, reaches shared client services through cryptic context accessors such as pu() and rt(), and uses O.a to find the player's place among the traders. Nobody can tell what these calls do without chasing their definitions, which makes trade code hard to review or change. The trade window should use descriptive names for these services, and its behaviour should stay exactly as it is.

Today TradeWindow finds the local player's slot by calling O.a on info.names with the knight's name, then sets _theirIndex to one minus that index. It subscribes to the trade object via _ctx.pu() and unsubscribes in wasRemoved the same way. It posts give and receive feedback via _ctx.rt().displayFeedback. The same opaque accessors appear in AdminClient, CoinExchangeView and NotificationManager. The plan is to rename them everywhere at once: pu() becomes getDObjectManager(), rt() becomes getChatDirector(), rq() becomes getClient(), and xa() becomes getRoot(). O.a becomes indexOf, since it returns the position of a name in the array. A partial rename would break compilation, so every caller has to move in one step.

This is purely a rename. Adding wrapper methods beside the old names would leave two spellings for the same service. Subscription order, the two-trader assumption and the feedback text all stay as they are. Some names are still unclear and I leave them alone, such as c_2 and the j method on the chat director. Tests should check that _myIndex still resolves to 0 or 1 for the local knight and that feedback still goes to the "trade" channel. They should also check that unsubscribe in wasRemoved hits the same manager the subscribe used.